The Robolectric test classes, this settings-screens test among them, let background work started by one test (executors, threads, posted jobs) outlive it and leak into later tests. That makes results flaky and order-dependent. Every test class should start and end with that work under control.

SettingsScreensTest drives the settings tab fragment of CaptureActivity, the rate-us dialog, the language choice and other screens. Some of these probably start work off the main thread, such as exports or prefs writes. Today nothing in the class waits for that work or ends it between tests, so a job from one test can finish during the next. Many sibling classes have the same gap: HistoryJobsTest, CreatorJobsTest, ServiceJobsTest, DispatchJobsTest and others.

I'd rather not copy @Before/@After cleanup into each class. I want one shared JUnit rule, app.BackgroundWork, exposed as a public final @Rule field. Each class then only gains the field and its two imports, and classes that already have @Before methods, like clearFileProviderRoots, keep them. The rule's own behaviour still needs a look. Tests should pin down that a job left running by one test cannot be seen in the next one.